The ad code in RewardedAdManager and its helpers calls the ads and consent SDKs through short, unclear names like b_2, i_2 and single-letter methods. That makes the code hard to read and maintain. It should use the SDKs' real public classes and methods, with behavior unchanged.

In RewardedAdManager, adEventListener is typed as c.d.b.a.a.b_2. The consent check calls ConsentInformation.a(activity) and then consentInformation.a(new String[]{appName}, listener). These names are unclear and only make sense if you know which SDK type or method each one maps to. InterstitialListener now extends com.google.android.gms.ads.AdListener, and ConsentInformation is used through getInstance and getConsentStatus. So I'll retype the field as AdListener. I'm using the fully qualified name because the app.ads package probably has its own AdListener interface, the one with onInterstitialClosed. I'll map the two consent calls to getInstance and requestConsentInfoUpdate, keeping the same arguments and listener.

The renames have to match across files. InterstitialAdManager's constructor takes an AdListener, and AdRequestBuilder returns AdRequest. A compile check across the project is the main test. I should also confirm that the consent update listener still fires once the consent form is initialized.